Role checks across the OA screens compare role ids against bare numbers such as 100, 101, 103, 105, 108 and 111. Nobody can tell which role is meant, and the same magic values are copied everywhere. These checks should use the shared named role constants, with behaviour unchanged.

In ProjectTotalDebtListActivity the item click listener opens debt details unless the engineering is stopped and the intent's role id differs from 100. The comment above it explains that role 100 may still open details on a stopped engineering, but the number itself says nothing. The same literal comparison appears in the debt list fragment, the cost fragment and other screens. The shared AppType utility already names these roles, with BOSS standing for 100. So I will import AppType here and compare against AppType.BOSS instead of the literal. That keeps one definition of each role id.

The behaviour must stay identical. AppType.BOSS has to equal 100, and that needs a check in AppType before I rely on it. I am keeping the negated compound condition as it is and not restructuring it, so the blocking logic does not shift. The sibling files get the same substitution in the same pass. A test should confirm that on a stopped engineering a boss can still open details and another role cannot.